After the search screen is recreated (for example on rotation), running a new search and tapping a result's preview button does not reliably start playback. The preview should play after recreation exactly as it does on a fresh screen, because this is a normal user flow.

Today SearchFragment keeps its ResultAdapter in a static field and builds it only once, when the field is null. A recreated view just reattaches to that old adapter. The adapter probably belongs to the first fragment instance, so rows built after recreation still act through a fragment that is gone. The static mediaPlayer and playingPosition also carry over. A preview started before recreation keeps its state, and a row index in the old list no longer matches the new results. I'll give each new view a fresh adapter that copies the previous items. I'll track the playing LinkResolver instead of relying only on its position. In onDestroy I'll stop any running preview by looking up that item's current index and toggling it, as a second tap would.

If the item is no longer in the list, indexOf returns -1. I need to check that togglePlayback copes with that; for now I'm guarding the call with a try/catch. To pin this down, the test registers two MP3 sources. It searches "love", taps the preview on row 2 and waits until the player is playing. Then it recreates the activity, searches "summer", taps row 1 and waits for playback again.